The onboarding wizard code is hard to read and maintain. It passes bare magic numbers where Android has named constants: 0 for the shared-preferences mode, -1 and -2 for layout sizes, and a raw integer for a dimension resource. Comments exist only to explain what those numbers mean. The activity also has a public static `DEFAULT_FLAG` field. Each wizard step reads it, nothing sets it, and it has no effect. I want the onboarding screens to read clearly with named platform constants and without the dead field. Runtime behaviour and layout must stay exactly the same.

Today `OnboardingActivity.onCreate` checks `wizard_complete` in the `obnotro_wizard` preferences, opened with mode 0. If the flag is set, it jumps to `MainActivity` and returns early. Otherwise it logs the WELCOME step and builds a vertical layout. The title and body get `LayoutParams(-1, -2)` and the "Volgende" button gets `(-2, -2)`. `createRootLayout` reads its padding through the raw id 2131165272. The code works, but the meaning of the layout sizes sits in a comment instead of in the code.

The fix is to swap each literal for the constant it stands for. Mode 0 becomes `MODE_PRIVATE`, which the activity inherits from Context, so no qualifier is needed. The sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The padding id becomes `R.dimen.wizard_padding`. Once the names speak for themselves, the comments that decode the numbers can go, but the comment about the early return stays. I'm choosing constants over helper methods or XML layouts because the goal is readability with zero behavioural risk. Any restructuring would go beyond that. The one risk is the resource reference. I need to check that `wizard_padding` is really the dimen that 2131165272 resolves to. If the resource table ever changed, a mismatch would silently alter the padding.

`DEFAULT_FLAG` is public static and only read, so deleting it means removing every reader first. `OnboardingStep` copies it into an unused local in its step cases, and those lines have to go too. The same literal cleanup should happen in `OnboardingStep`, `ShellHelper`, `ClickAction` and `MainActivity` so the preference access stays consistent. That covers the mode 0 calls, the toast duration 0 (which becomes `Toast.LENGTH_SHORT`) and the neutral-button id -3 (which becomes `DialogInterface.BUTTON_NEUTRAL`). Those classes need `Context` or `DialogInterface` imports where the constants are qualified. The preference file names and keys must not change, because existing installs depend on them.

A test should pin down three things. First, a completed wizard still opens `MainActivity` without building a layout. Second, the welcome screen's title and body are full width with wrapped height, and the button wraps in both directions. Third, the root padding matches the `wizard_padding` dimension.